Signing out and back in as another vendor is unreliable in the manager module. When the cached data manager is dropped, list fetches already in flight still write their results into the old instance's database. Also, a thread calling getInstance during creation can see a manager whose preferences or database are not yet set. A cleared manager should stop writing, and callers should only ever see a fully built one.

Today getInstance assigns sInstance to the new ManagerDataManager first and only then sets mSp and calls initDataDB, all inside the lock. The comment claims the instance is complete before other callers see it, but that only holds for callers that take the lock. The unsynchronised outer null check can read a non-null sInstance with mSp or mDBManager still unset, and the field is not volatile, so even the write order isn't guaranteed. I'll build the manager in a local variable, finish setting it up, and assign it to a volatile sInstance last. I'll keep double-checked locking rather than synchronising the whole method, because every call site goes through getInstance. The same fix applies to the driver, vehicle and fleet managers.

clearInstance only drops the reference, so network callbacks still run against the old instance. I'll call shutdownNow on its mThread before nulling it. This probably works only if fetch results are handed to that executor before the database write, so I still need to check that path and what a rejected submission does. A test should clear the cached managers before each case, sign in a fresh vendor, and check that list and detail screens show only that vendor's data.